The gift grid adapter loads each gift's icon through image-loader calls named only by single letters, so it is unclear what they do and they may not match the library's real API. Gift icons should reliably display in each cell, cached in memory and on disk.

In initData the adapter casts the holder to SendGiftContainerFragment.PushViewHolder, builds a DisplayImageOptions through Builder().a(true).c(true).a(), and hands the GiftDto icon plus viewHolder.ivIcon to ImageLoader.getInstance().a(...). Those names are unclear. From the argument shapes, the two boolean setters are probably the memory and disk caching switches, the last call builds the options, and the loader call is the display method. I plan to use the library's named methods cacheInMemory(true), cacheOnDisk(true), build() and displayImage(...), keeping the same URL, target view and caching intent.

I keep creating the options per cell, as the code does now, and leave the checked and hidden background logic untouched. Hoisting the options into a field is tempting but is a separate change. The mapping of the old letters is an inference, so I still need to confirm that both caches end up enabled. Other places in the project that call ImageLoader with letter-named methods probably need the same treatment and still need a look. A test should check that each icon lands in ivIcon and that the options have both caching flags set.